The provider that supplies a fragment's hosting activity as the shared view model's owner is typed against unclear internal aliases instead of the standard Kotlin function and AndroidX activity types. That makes it hard to read and hard to pass to the Koin view-model helpers that expect plain Kotlin functions. It should use the standard types and behave the same.

Today `ActivityProvider` extends `m0<q>` and implements `zu.a<q>`. Its `invoke`, marked `@l`, calls `requireActivity()` on the captured fragment, runs the result through `k0.o` with the message "requireActivity()", and returns it. These names carry no meaning. The sibling view-model factories are moving to `Lambda`, `Function0`, Koin's `Qualifier` and `ViewModelStoreOwner`. This provider is handed to them as an owner producer, so it has to speak the same types. I map each alias to its standard counterpart: `Lambda<FragmentActivity>` plus `Function0<FragmentActivity>`, `@NotNull`, and `Intrinsics.checkNotNullExpressionValue` with the same message. That keeps the null check and behaviour unchanged instead of inventing a new check.

`invoke` still declares `q` as its return type. With the import gone, I need to confirm that it resolves to `FragmentActivity`, or change it. `requireActivity()` still throws when the fragment is detached, so this runs only after attach. A test should check three things: the provider returns the fragment's host activity, it throws before attach, and the shared factory accepts it as a `Function0` owner producer.